When a user picks today in the date picker, the time sheet that follows is supposed to suggest a start just ahead of the current time, on its 10-minute spinner, so that accepting it as-is does not give a start in the past. No test checks this default. I want a test showing that validating the sheet untouched for today gives the expected hour and 10-minute step, so a regression is caught.

The existing SearchPickersTest cases drive DatePickerActivity with explicit times and check selectedStartDate and the range, but none check what the sheet suggests on its own for today. I will build the activity with Robolectric and call onDayClicked with today's year, month and day. Then I look up the sheet by the "TimePicker" tag as a DialogFragment and click R.id.button_validate in its dialog without touching the spinners. Whatever selectedStartDate holds after that is the suggestion. This goes through the real click path instead of reading spinner state directly, so it tests what the user actually gets.

For the expected value I take the current wall-clock time plus ten minutes. I add TimeZone.getDefault().getOffset(now) to the instant and read it through a UTC calendar, so the result is the wall-clock time in the machine's zone. I compare the hour directly and the minute floored to a multiple of ten, matching the spinner's step. I believe this is how the picker rounds, but I still need to check that it floors rather than rounds up. The expected time is computed before the activity reads the clock, so a run that crosses a 10-minute boundary could disagree by one step. Near midnight, now plus ten minutes may also fall on the next day, which the picker may treat differently. Both edge cases are probably rare but worth keeping in mind. The test needs the View and DialogFragment imports.